Several source files import and use `android.support.annotation.af` as a parameter and return annotation. The name is unclear and probably does not resolve against the support annotations library, so these files may not build. The annotations should use a standard nullness name that builds and that lint and readers understand.

Here, `LocationHelper` imports `android.support.annotation.af`. It puts `@af` on the `NO_OP` `getLocation` override and on the constructor's `Context` parameter. The intent is probably "must not be null": the constructor passes `context` straight to `init`, and the same pattern appears on `Context` parameters in `RecordPaths`, `ShareModule` and the task params classes. Since `af` is not a name I can rely on, I'm switching to `android.support.annotation.NonNull` rather than dropping the annotations, which would lose the contract. I'm not adding a separate nullness library, because the support annotations package is already what the files import.

The same rename runs through the other files. Some also use an unclear `android.arch.lifecycle.d_2` type that becomes `Lifecycle` in the presenter constructors. I still need to search for any remaining `af` usages so the build is consistent. One point needs a follow-up look. `getLocation` in `NO_OP` returns null and is documented as doing so, yet it carries the non-null marker, and lint will likely flag that. The check here is that everything compiles and annotation processing and lint run without unresolved symbols.